Logging in from the login screen can stall the UI. When a login token is exchanged with the server, and when the auth token is fetched before the fusion business starts, the blocking network calls run wherever the view model's coroutine runs, probably the main thread. That risks frozen screens or a network-on-main-thread error. Both requests should run off the main thread, with the same results and the same login state as today. This code also needs to keep compiling now that the user config's login flag and the debounced-click helper have changed shape.

Today `loginWithToken` starts a coroutine with `launch(loading = true)` and calls `ConeApiHolder.api.login(...).call()` directly in its body. The auth-token setup does the same with `ConeApiHolder.api.getAuthToken().call()` before `business.initWithToken`. I take `.call()` to be blocking. The view model's `launch` probably dispatches on the main thread, so both requests hold the UI thread for a full round trip. That is the cause: nothing moves the work to another thread.

I want to keep the coroutine structure and move only the blocking parts. Wrapping each `.call()` in `withContext(Dispatchers.IO)` suspends the caller and resumes it on its original dispatcher. So everything after the request stays where it is now: the `callbackFlow` second login, the writes to `UserManager.userConfig`, `saveUserInfo`, `LoginNotifier.notifyLogin()` and `initWithToken`. I could change the dispatcher of the whole `launch` instead. That would push UI-facing work and the notifier onto IO as well, which I don't want. Exceptions thrown inside `withContext` reach the surrounding coroutine just as they do now, so `launch`'s error and loading handling should see no difference. `inviteCode.toInt()` now runs inside the IO block. A bad code would still throw the same way, only from another thread.

Two more edits are needed because other code has changed around this file. The user config's flag is now set through `login` rather than `isLogin`. I also update the nearby comment so it no longer names the old property. The debounced click helper is now called as an extension on the view, `view.findViewById<View>(R.id.b3)!!.setDebouncedClickListener { ... }`. Before, the possibly-null lookup result was passed straight in as an argument. With `!!`, a layout without `b3` now throws instead of passing null along. `R.layout.H0` should contain that id, but that still needs a check. The activity's `viewModel.inviteCode` assignment relies on this model exposing `inviteCode` as a writable property. Likewise `viewModel.getLoginResult()` has to exist here under that name. I still need to check both.

A test should run the model with the main dispatcher replaced by a test dispatcher. With a fake API it should check three things. The login and auth-token requests run off the main thread. A successful second login stores `accessToken` and `refreshToken`, saves the user info, sets the `login` flag and notifies. A failed one calls `clearAll()` and leaves the flag unset. It should also cover an exception from the request, to confirm that it still reaches `launch`'s handling and that the loading state ends.